On the detail screen, polling for other users' gifts stops for good after one failed request, whether a network error or a non-success code other than -11, even though looping is still meant to be on. Polling should recover by itself after a short delay. Restarting it from the dialog must not leave duplicate polls running.

Today loadDataForOtherUserGift only keeps going on success. In the onSuccess error branch it turns isLoopingReq off for code -11 and otherwise does nothing. onError only calls super.onError and logs. So any failure that is not -11 leaves isLoopingReq true while no further request is ever scheduled, and the loop silently dies. My fix is to post a delayed retry, 3000 ms, on the existing handler in both failure paths. The retry is a Runnable field that checks isLoopingReq before calling loadDataForOtherUserGift. That way, if looping was turned off in the meantime, the pending retry does nothing. A separate Runnable is easier to cancel on its own than reusing the message path. I'm assuming message 4 is the normal success loop, which probably needs a look.

The dialog's restart handler sets isLoopingReq back to true and calls loadDataForOtherUserGift right away. If a retry or a message 4 were still pending, two poll chains would run side by side. So the handler first removes message 4 and the retryPoll callbacks. A test should check two things: one retry after an error or a non -11 code, and no retry once -11 has turned polling off.